The Getnet card-machine integration does not say which payment forms it accepts. It still uses the old support-library imports. The screens that close a sale need a user-facing explanation for Getnet. It should say that only the amount is sent and that the customer picks the form of payment inside the Getnet app. The imports should also match the AndroidX setup used elsewhere.

GetnetPaymentIntegration implements MachineCardPaymentIntegration. The checkout activities now hold that interface instead of the old CardPayment types, and they call bind, unbind, isConected and makePaymet on it. The interface probably also expects a getPaymentFormsText description, and this class does not supply one yet. For Getnet we send only the amount. The Getnet app asks for the form itself and reports it back in its reply. So I return a fixed Portuguese sentence explaining that, rather than listing forms from our own FormaPagamento list, since that list is not what decides the form here. I'll add a short Javadoc note on why.

The class still imports NonNull, Fragment, FragmentManager and AppCompatActivity from android.support. The other Getnet files are moving to androidx, so I switch these imports too. Some adapter files in the tasks package go the other way and still need a look so the build stays consistent. A test should check that the method returns the non-empty text and that unbind still notifies that the service is unbound.